Rebate amounts currently depend on two sources, the rate recorded on the buyer's click and an active high-rebate entry for the item (offline settlement). Neither rule is pinned down by a test. Regressions could silently pay buyers the wrong amount or skip the offline settlement record. Coverage should show which rate applies to each trade.

The rules test class already covers compensation within the daily caps through the shared support helpers: user, click, trade, amount and count. Nothing covers how addTrades picks the rebate rate. I want one test with two buyer clicks carrying the same recorded values, for items 1000001 and 1000002. Only 1000002 gets a row in tf8.mms_items marked '线下结算' with rate 6.00 and tfb_rate 8000. Its start_time and end_time straddle NOW(), so the entry counts as active whenever the test runs. Both trades go through a single addTrades call, so I also check that the two paths don't interfere within one batch.

The plain trade should pay 7.0, which probably comes from the click's recorded rate. The high-rebate trade should pay 4.8, which probably comes from the entry's rate and tfb_rate instead of the click. That trade should also leave exactly one row in tf8.offline_balance_matched_order. A single row means matching is neither skipped nor duplicated. I delete matched-order rows for trade 1011234 before the run so leftovers from earlier runs cannot inflate that count. I build the scenario in SQL and through the existing helpers, because a mocked lookup would not exercise the real query.